The shared helper class in com.melsanex.common is now called CommonUtils, no longer CommonUtil. The OFA dialogs in app.ofa.ui still import and call the old name, so they no longer compile against the current common library. This blocks building the OFA UI. The dialogs should use the current class name, and their behaviour must stay exactly the same. That covers how names are trimmed and stored, the duplicate-name checks, the empty-table handling and when OK is enabled.

Right now ProfitAlgoDialog imports com.melsanex.common.CommonUtil. It calls that class in four places. CommonUtil.trim cleans the name typed into nameField before it is stored on the ProfitAlgo. CommonUtil.newList builds the list of existing algorithm names used for the duplicate check. CommonUtil.isEmpty is called twice on stepTable.getItems(): once so that a click on an empty table fires addButton, and once so that setCloseAction keeps okButton disabled when there are no steps. The helper class is now named CommonUtils, so every one of these references is dangling.

I could add a deprecated CommonUtil shim that forwards to CommonUtils, but that keeps two names alive and only postpones the cleanup. It is better to move each call site over to the new name. The methods should keep the same names and signatures, but I still need to confirm that in CommonUtils. This is especially true for trim and isEmpty on an ObservableList, because if an overload changed, the behaviour would change without any error. The sibling dialogs need the same edit: ManagementAlgoDialog, ProfitStepDialog, ManagementStepDialog, ExecutionAlgoDialog and probably others. They also use cleanName, toDouble and toInt, so those methods have to exist under the new class too.

Compiling the whole module is the main check. After that, a test should confirm that a name with spaces is trimmed the same way as before and that a duplicate name is still reported. When editing, keeping the algo's own unchanged name must still not count as a duplicate. OK must stay disabled while the step table is empty.